Filtering the exercise list as the user types can leave the list in a bad state or crash it. Each filter run clears and refills the very list the adapter is displaying, and it does so off the main thread. The shown list should only change when results are published.

Right now ExerciseFilter keeps one filteredExercises list and clears it at the start of every performFiltering call. That method runs on the Filter's worker thread. publishResults then passes this same list to adapter.setVisibleExercises, so the adapter ends up holding the list that the next run will clear and refill in the background. A RecyclerView or ListView reading it on the UI thread can see it half empty or shorter than the count it was told about. That mismatch probably causes the odd rows or index errors.

The fix is to give each run its own new ArrayList. In publishResults I take results.values, cast to List<ExerciseEntry>, instead of reading the field, so the adapter only gets a finished list. I need to check that performFiltering stores the new list in results.values and sets the count. A test should filter twice and confirm the adapter's earlier list is not changed afterwards.